Scrolling the leaflet detail list can crash the app with a null pointer exception when a page change is detected before any previous page index is known. Scrolling should never crash, and the current page index should still be updated in that case.

In the scroll listener, once the computed index (newPosition minus LeafletUtils.countNotMatching) falls below the threshold, the code calls onPageChange with oldIndex forced non-null via !!. It then stores the same index into currentPageIndex on the LeafletDetailActivity. oldIndex is nullable, probably null on the first scroll event or before anything has been recorded, so the !! throws. The throw also skips the currentPageIndex update that follows it.

The smallest fix is to call onPageChange only when oldIndex is non-null and always run the currentPageIndex assignment. I'm not inventing a default such as 0 for oldIndex, since that would report a page change from a page the user never saw. The repeated countNotMatching computation stays as it is, to keep this change narrow. A test should scroll with oldIndex null and check that there is no crash, that onPageChange is not called, and that currentPageIndex is still set. With a non-null oldIndex, onPageChange should get the same arguments as before.